The message tag filter bottom sheet no longer matches the API of the tag chip views and the enrollments adapter it uses. Those components are moving to explicit accessor and setter functions for the selected state, the click callback and the student list. The fragment still reads and writes them as Kotlin properties, so it stops building. The sheet needs to work against the new API while behaving exactly as before: the read, favourite and attachment chips select the same way, and the filter sent on apply carries the same values.

The fragment touches the chips in three places. It reads `isTagSelected` on the favourite and attachment chips when it builds the `FilterViewEntity`. It assigns `isTagSelected` in `setReadState` and in both branches of `manageState`. It assigns a lambda to `callback` on the three read-state chips in the listener setup. It also reads `enrollmentsAdapter?.students`. All four are property-style access. The chip view probably now exposes `isTagSelected()`, `setTagSelected(Boolean)` and `setCallback(...)`, and the adapter probably exposes `getStudents()`, so each of these uses needs to move to the function form.

The lightest route is to call the functions directly at each site. I could add Kotlin extension properties that wrap the new functions and leave the fragment untouched. That would hide the API shift, though, and any other screen using the chip would still need its own handling. Calling the functions directly keeps this file honest about what it depends on. The fragment's own logic stays as it is. `takeIf { it }` still turns an unselected chip into null, as long as `isTagSelected()` returns a plain Boolean. The read-state derivation `read = if (state.read != state.notRead) state.read else null` and the `?: false` fallbacks in the `Filters` branch carry over as they are.

The callbacks need the most care. The read and unread handlers use the boolean argument through `it`, so `setCallback` has to accept a lambda that takes the new selected state. A trailing lambda works whether the parameter is a Kotlin function type or a single-method interface, but I still need to check its exact signature. If it passes the state from before the click, "unticking falls back to null" would break without any error. The "all" chip ignores the argument, so it only needs a lambda that type-checks.

Other users of the chip view and of the enrollments adapter's student list probably need the same update, so I will search for the remaining property-style uses before I consider this done. A test should check three things. Tapping each read chip leaves exactly one of the three selected. Unticking the read or unread chip returns to the "all" state. Applying with no favourite or attachment chip selected sends null for both, not false. An empty tag or enrollment list should still become null in the `FilterViewEntity`.